The recall list's index label is built by putting a literal "0" in front of the one-based position. The first nine entries show "01" to "09", but the tenth shows "010". Every entry should show a two-digit index, with the digits the same in every locale.

Right now the adapter sets indexTv with String.format("0%s", position + 1). That always glues a zero onto the number. It works for positions 0 through 8, but from position 9 on the label comes out at least three characters long, like "010". The comment even describes it as prefixing a literal zero, so the behaviour is deliberate but only right for single digits. What is wanted is zero-padding to a minimum width of two, and a "%02d" format gives exactly that.

I pass Locale.ROOT so the format does not depend on the device's default locale, which could otherwise change the digits. That means a java.util.Locale import. I also reword the comment to say the index is padded. Values of 100 or more simply print in full, which is fine. A test should check that positions 0, 4, 9 and 99 produce "01", "05", "10" and "100".